The navigation drawer list sets its white background with the bare hex literal 0xffffffff. Magic numbers like this are scattered through the codebase and obscure intent. The background should be expressed with a named, self-describing colour, so the code reads clearly without changing how the drawer looks.

In onCreateView of NavigationDrawerFragment, I build the drawer as a plain ListView and pass the raw ARGB value 0xffffffff to setBackgroundColor. That value is opaque white, but a reader has to decode the hex to know that. Android already has Color.WHITE, which is the same opaque-white int, so switching to it changes nothing at runtime. I also need to import android.graphics.Color. I prefer the framework constant over defining a colour resource, because it is the smallest change that makes the intent plain and needs no new resource or lookup.

This belongs to a broader cleanup of magic values. Elsewhere, SDK version numbers become Build.VERSION_CODES names, a raw styleable index becomes its named constant, and a misspelled parameter name gets fixed. None of these should change behaviour. The main thing a check should confirm is that the drawer's background still renders opaque white.